Response handlers across the app's fragments compare HTTP status codes against raw numbers such as 200, 400 and 409. These magic numbers are hard to read and easy to mistype. Every such check should use named HTTP status constants, and behaviour must not change.

In this fragment, handleUpdateName and the avatar upload callback both test statusCode == 200. On success, handleUpdateName records the rename event and stores the new name. The avatar callback sets hasAvatar and shows the local file. Several other fragments repeat the same pattern, and some also check 204, 400 and 409. I want one vocabulary for status codes. The Apache HttpStatus constants are the obvious choice because SC_OK, SC_BAD_REQUEST and SC_CONFLICT already exist and are compile-time ints. That matters because they have to work as case labels in switch statements like checkCode.

I considered a project-local constants class, but that would add a new type for values the library already names. The constants equal the literals, so no branch changes behaviour. Each touched file needs the org.apache.http.HttpStatus import. I still need to check that this package is available in the build, since newer Android SDKs drop the Apache client. Tests are mostly needless, but a compile check of every touched file pins it down.